Hovering an item in the account bank fills the shared tooltip panels differently from the character and shop screens. The weapon skill type, the armor skill type, the item skill, and an item's stack quantity end up on the wrong tooltip line. They can overwrite the skill line or never appear where the layout expects them. The bank tooltips should put each of these values on the same line the character and shop tooltips use, so players see the same layout everywhere. The text itself, its prefixes and the other lines of each tooltip should stay as they are.

In AccountBankFrame, each hover handler copies a slot's hidden stat labels into the shared tooltip panels on ClientFrame. For a weapon, it writes the skill level into characterPanel.skillLevelLabel and colours it with getSkillRequirementMetColor. It then writes the weapon skill prefix plus statLabel8 into characterPanel.skillLabel. The armor handler does the same with gameState.skillLabel and statLabel7. The item handler sends the formatted quantity from statLabel35 to itemInfoPanel.quantityLabel and the item skill to itemInfoPanel.skillLabel.

The cause is that the tooltip panels now use different fields for those rows. In CharacterFrame, characterPanel.skillLabel is the coloured skill-value line, and the skill type goes to armorLabel on the weapon panel and to effectStatusTypeLabel on the armor panel. ShopFrame and ShopTradesPanel point their type lines at the same fields. The bank handlers are the ones that still write to the old targets. They either overwrite skillLabel or fill a label that is probably not the one laid out for that row. The quantity has the same problem: the item panel's line for it is the one held in itemInfoPanel.armorLabel, even though that name is unclear for a count.

I could rename the panel fields to match what the bank code expects, but the other screens have already been moved onto armorLabel and effectStatusTypeLabel. Following them keeps one set of slot assignments across all tooltips. So I only change which label each of the four setText calls targets. The prefixes stay weaponSkillPrefix, armorSkillPrefix and itemSkillPrefix. The shop code switches some of its own prefix constants, but the bank text was already correct, so I leave it alone.

The surrounding behaviour must stay the same. The skill level line keeps its requirement colour. The item handler still parses statLabel35 with Long.parseLong, as its comment about whole numbers requires, and still wraps the countFormat result in parentheses. Because the four lines now target different fields, I still need to confirm that nothing else in these handlers writes to armorLabel or effectStatusTypeLabel on the same panel and would overwrite the new text. I also need to check whatever clears the tooltips between hovers, so no stale value survives from a character or shop tooltip.

A test should fill one bank slot of each kind and call the hover handler. It should then check the following:
- characterPanel.armorLabel reads weaponSkillPrefix plus statLabel8.
- gameState.effectStatusTypeLabel reads armorSkillPrefix plus statLabel7.
- itemInfoPanel.effectStatusTypeLabel reads itemSkillPrefix plus statLabel7.
- itemInfoPanel.armorLabel shows the parenthesised, formatted quantity.
- skillLabel on each panel still holds whatever the skill-level path sets, rather than the type text.